If a user leaves a salary screen before its server answer arrives, the answer still lands afterwards and can pop up an alert dialog, such as "Salary data not found" or "UnAuthorized Access", for a screen that no longer exists. This affects the salary-period search in the salary tabs and the detail screens: leave encashment, incentive, rent, overtime, electric charges, supplementary and the earnings/deductions views. Once a screen is gone, any answer still pending for it should have no visible effect. Tests should pin this down for at least the period search and one detail screen.

Right now each of these screens builds a Volley request in its load method and hands it to `MySingleton.getInstances(...).addToRequestque`, and nothing else refers to that request again. The response and error listeners close over the activity, or over the `Salary` fragment. They dismiss the progress dialog and build an `AlertDialog` when the server reports no data or an auth failure. Nothing ties the request's lifetime to the screen's. If the user backs out while the request is in flight, the listener still runs on the main thread and tries to show a dialog for a destroyed window.

Volley already has what I need. A request can carry a tag, and `RequestQueue.cancelAll(Object)` cancels every queued or in-flight request with that tag. A cancelled request never has its listener delivered. So in each screen I set the request's tag to `this` just before adding it to the queue, and override `onDestroy` to call `cancelAll(this)` on the singleton's queue. In `Salary` the owner is a fragment, so the tag is the fragment and the cancel goes in the fragment's `onDestroy`. It reaches the queue through `getActivity()`, which I expect is still attached at that point, but I want to confirm that. I considered guarding each listener with `isFinishing()` or `isDestroyed()` instead. That would mean touching every success and error branch in ten classes, and the request would still keep the activity reachable until it finished. Cancelling at the source is one small, identical addition per screen. Tagging with the instance rather than a shared string also means two live copies of a screen cannot cancel each other.

One edge case is timing. If the answer is delivered before `onDestroy`, nothing changes, because the screen is still alive then. Cancellation only matters for answers that arrive after it. Another is the progress dialog: a cancelled request never reaches the `pd.dismiss()` calls in its listeners. Window teardown still deserves a look, but that is no worse than today. The visible bug is the alert appearing afterwards.

The tests in `SalaryTest` have to force the race deterministically. The stub server answers while holding its own lock. So if the test takes `synchronized (stub)`, builds the activity with `Robolectric.buildActivity(...).setup()`, triggers the request, then finishes it and drives it through pause, stop and destroy, the answer cannot be produced until the screen is gone. To know when the app is done with that request, I register a `RequestFinishedListener` on the singleton's queue that matches the URL from `UrlMapper.resolveUrl(endpoint)`. Volley fires that listener on answer, failure or cancellation, so the wait ends either way. I also need the intent that the previous screen started, so I can rebuild the target activity under the lock myself. A small helper polls `getNextStartedActivity()` until an intent with a component appears.

There are two cases. In the first, the tabs screen searches "202103", which the stub answers with "Salary data not found" through `sal_get_sal_period`. In the second, the leave encashment screen is opened from the February slip's "LEAVE ENCASHMENT" row. Its token is revoked beforehand, so `sal_ed_get_sal` would answer "UnAuthorized Access". After the request finishes, the assertion is that `ShadowDialog.getLatestDialog()` is still a `ProgressDialog`, meaning no alert was shown after the screen left.

These two cases cover the fragment path and one activity path. The other activities follow the same pattern, so I am not writing a test for each one, though I will apply the same tag and cancel to all of them.